The coroutine step classes that delete, load or duplicate data store their inputs in fields called `$this_launch` and `$id`, so it is unclear what each field holds. Readers of DeleteCategory and its neighbours have to trace the constructor to learn what they mean. Wanted: descriptive names that make the repository and the category id plain, with behaviour unchanged.

DeleteCategory currently keeps its DataHolder in `$this_launch` and the string it deletes by in `$id`. The constructor parameters are named `dataHolder` and `str`, which say even less. The body casts `$this_launch.primary` to AppDatabase and copies `$id` into a local before it opens the transaction that clears items' category and deletes the category. Nothing in the logic is wrong. The names just hide intent. I rename the fields and parameters to `repository` and `categoryId`, and update `create` and `invokeSuspend` to match. I keep the constructor's odd parameter order (holder, continuation, id) because callers construct these classes positionally, and reordering would be a riskier change than a rename. The transaction and its rollback comment stay exactly as they are.

The same pattern repeats in DeletePurchase, DeleteItem, LoadItem, DuplicateList and DeleteList. For a consistent vocabulary, I apply the same rename there with entity-specific id names. The fields are public, so any direct reader of `$this_launch` or `$id` elsewhere still needs a search. Existing tests for category deletion and rollback should pass unchanged, which confirms the change is behaviour-neutral.